The swipe/drag handler for the todo list has fallen behind the rest of the todo screen. The item model, the list activity's adapter and view holders, and the database helper have all been renamed or moved. The handler still refers to the old package, the old ordering field, the old data-access object and the old holder views, so the app no longer builds. Bring the handler in line with the current names. Dragging to reorder must still save the new order. Swiping must still grow the delete icon and hide the item text, and release must restore both.

Today the callback imports TodoItem from the bare `model` package. In onMove it takes the two unchecked items at fromPos and toPos and, if both are non-null, swaps their `sortOrder` values through a temporary. It then writes both values back with `activity.todoDao.updateOrder`. onSwiped reads the adapter as `TodoListActivity.TodoAdapter`. onChildDraw grows `itemHolder.deleteLine` to `baseButtonSize + buttonSize`, makes it visible and hides `deleteTime`. clearView sets the scroll back to 0, resets the size to `baseButtonSize`, hides `deleteLine` and shows `deleteTime` again.

The cause is that the surrounding code has moved on. TodoItem now lives in `app.todo.model`, and its ordering field is `idx`. The activity exposes `itemDbHelper` in place of `todoDao`. DeleteSelectedListener already calls `activity.itemDbHelper.delete(id)`, which confirms that name. The adapter type is `TodoListAdapter`. The item holder's delete icon and time label are now `iconView` and `textView`. None of the old names resolve any more, so this file is a compile failure, not a behaviour bug.

I want to keep this a pure rename that leaves behaviour exactly as it is. One option is to add aliases or a compatibility accessor on the activity so the old names keep working. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. Moving the callback onto the current names is smaller and matches what the other listeners already do. The persistence call becomes `itemDbHelper.updateIndex(id, value)`. I still need to check that its signature takes the id and the new index in that order, and that it writes the same column the old `updateOrder` did.

The swap logic has to survive the rename unchanged. The temporary holds `toItem.idx`. `toItem.idx` takes `fromItem.idx`, and `fromItem.idx` takes the temporary. After that, fromItem is saved with the temporary and toItem with its new `idx`, so each row ends up holding the other's old index. The null guard on both items stays, and so does the surrounding logic that notifies the adapter of the move.

For the swipe visuals, the cast of `iconView.getLayoutParams()` to `FrameLayout.LayoutParams` only holds if `iconView` still sits directly inside a FrameLayout in the item layout. I should check the layout XML for that, or the cast will throw the first time a row is swiped. I also need to confirm that `textView` is the label that should disappear while the icon shows, and not the item's main text. If it is the main text, the swipe would look different from before even though the code reads the same. The header row, view type 1, still goes through the non-item branch.

A test should drag one unchecked item over another and check that the two `idx` values are swapped both in memory and in the database. After a swipe draw, it should check that the icon is visible at the enlarged size and the text is invisible. After clearView, it should check that the icon is back to `baseButtonSize` and invisible, the text is visible again, and the row's scrollX is 0.